The image collection UI model uses field names copied from the server's abbreviated keys, such as badges for type info text, maiTitleNm1 and subtitlNm1. They read poorly and mislead. The UI model should carry clear, descriptive names so that view code is easier to read and maintain.

Today getImageCollectionUiData copies each field of ImageCollectionDiData into ImageCollectionUiData. The UI-side names mirror the server's misspelled keys: maiTitleNm1 and maiTitleNm2, and subtitlNm1 and subtitlNm2. Worse, typeInfoText lands in a field called badges, which hides what it holds. The server-facing names stay as they are, because the area item classes and interfaces still declare maiTitleNm1, subtitlNm1 and the rest to match the JSON. So I rename only the UI model fields, to typeInfoText, mainTitle1, mainTitle2, subTitle1 and subTitle2. The mapping itself does not change. Main titles are still wrapped in SpannableString with applyMedium, and imgList and moreData are untouched.

The ImageCollectionUiData declaration has to change with this, and so does every reader of the old property names, probably binding code or layouts. I still need to search for those. A mapper test should check that each source field ends up in its renamed target. It should also check that null titles stay null.